The favorites screen refers to some helpers through names that are unclear and hard to follow: its coroutine job and the empty-state Lottie animation loading both go through opaque calls. Its click handling also uses a different click helper from the shared safe click handler that the other screens are moving to. I want this screen to use readable, well-known APIs and the same click handling as the rest of the app. Its behaviour should stay the same: the empty-state animation still loads and taps still reach their handlers.

Right now `FavoritesFragment` sets up its `job` field with `dm.i_2.a()`. It is a `CoroutineScope`, so that job presumably feeds its `coroutineContext`. The empty-state `LottieAnimationView` gets its composition through `g3.d_2.b(context, "emptycard.json").a { ... }`. Both names are unclear, but from the way they are used they should be a plain coroutine `Job()` and `LottieCompositionFactory.fromAsset(...).addListener`. Switching to those explicit APIs keeps the same results and makes the code readable.

For clicks, the fragment imports `app.util.setClickListener`. Other files are swapping their various `setClickListener` imports for `app.util.setOnSafeClickListener`. I'll do the same here and import it aliased as `setClickListener`, so no call site in the fragment has to change. Renaming every call would be a wider edit for no gain. The catch is that I have to confirm `setOnSafeClickListener` accepts the same lambda or listener forms the existing calls pass. If its "safe" behaviour drops rapid repeat taps, that is a small change in behaviour on this screen, and I accept it because it matches the rest of the app.

Edge cases: `context` is nullable in a fragment, and the fromAsset call stays at the same spot, after `binding` exists, so the fragment should be attached there. The listener only handles success, which keeps the current behaviour. Where `job` gets cancelled still needs a look, but replacing it with `Job()` should not change that. A test should check that the empty state ends up with a composition set, that favorite-row clicks still reach their handlers, and that launched coroutines are cancelled when the fragment is torn down.